On the personal data screen, tapping "change avatar" does not lead anywhere useful. The user cannot pick a photo and have it become their profile picture. We want that tap to open the system chooser, with camera permission taken into account. The picked image, whatever its proportions, should be cropped square and uploaded, and the profile should then show the new avatar URL. Users expect to set a profile photo, and today the personal data screen offers no working way to do it.

The personal data screen already handles editing text fields and the tax payer "learn more" link, which opens a WebViewFragment. The avatar control, tv_change_avatar, probably needs real wiring. Tapping it should start an intent that leaves the app for the system chooser. When a result comes back, the returned Uri should be decoded, cut to a square and sent to the backend's avatar endpoint. After that the profile should be refreshed so its "avatar" field points at the uploaded file.

I'll build the flow on the ordinary activity-result path, not a custom in-app gallery. The result then arrives as a plain Intent carrying data, and the test can stand in for the chooser using Robolectric's receiveResult on the last outgoing intent. The stub backend's Profile area also has to accept and store an avatar per user, and the profile JSON has to reflect it.

Edge cases matter here. The source image is not square, so the crop must choose the shorter side, and a 60 by 80 bitmap makes a good probe. Camera permission may or may not be granted, and the grant should not block the gallery route. A cancelled result should leave the avatar untouched, though I'd rather not promise more than the test checks. The Uri may be a file Uri and not a content Uri, so decoding must go through the content resolver. The test should pin down three things: the tap produces an outgoing intent, the stub backend ends up holding a non-null avatar for that user, and the profile's avatar string contains "avatars/" once things settle.